The program-instruction entity is named ProgramInstruction2, while its DAO, the session accessor getProgramInstructionDao, and the related Vib link entity all use the plain ProgramInstruction name. The stray numeric suffix is confusing. Rename the entity to ProgramInstruction everywhere it is used, with no change in behaviour.

In DaoSession, ProgramInstruction2.class is registered against programInstructionDao, and a comment is there only to explain that the suffixed entity belongs to that DAO. Everywhere else, including ProgramInstructionDao, getProgramInstructionDao and ProgramInstructionVib, the name has no suffix. The "2" adds nothing and makes readers wonder whether a second instruction type exists. I will rename the class itself to ProgramInstruction, with its constructors and DaoEntity type parameter. Adding an alias or a subclass would keep two names for one entity and would not fix the confusion.

Every reference has to follow in the same step. That means the registerDao call and its comment here, loadCurrentOther in ProgramInstructionVibDao, the program field and getProgram/setProgram in ProgramInstructionVib, the to-many list and observable in RecipeStep, and RecipeStepListMapper with its imports. ProgramInstructionDao's generic type and ProgramInstructionMapper probably need the same edit too, and I still need to check them. The setProgram parameter name programInstruction2 can stay, since only the type matters. A build plus one load through the Vib join and RecipeStep.getProgramInstructions should confirm that registration and the lookup by entity class still resolve.